Across the setup actions and app screens, code refers to the callback type as JetstreamOperation$Callback, as if it were a separate top-level class. That name does not resolve as ordinary Java source, so these files don't compile cleanly. References should use the nested type's normal source form, so the code builds and reads consistently.

In CheckMeshSpeedSufficientAction, executeAction builds an anonymous callback for the GetMeshSpeedTestResultsResponse request. It also imports JetstreamOperation$Callback separately, even though JetstreamOperation is already imported. The dollar form is how the compiled nested class is named. In source, the nested type should be written as JetstreamOperation.Callback. The outer import already covers it, so I drop the separate import and qualify the name through the outer class. Importing the nested class directly would also work, but the sibling files I'm touching (EnableMeshAction, CheckVorlonAction, CreateRegistrationTicketAction, EditScheduleActivity) all go the qualified route.

Some files only imported the dollar name. EnsureNetworkConnectionAction$2 and FamilyWifiStationSetActivity$3 need that import switched to JetstreamOperation rather than just deleted. Classes that extend the callback, such as the DeviceListManager callbacks, change their extends clause the same way. Behavior is unchanged, so the real check is that the project compiles. A search for any remaining JetstreamOperation$Callback reference should come back empty.